The app.ui factory that builds an ActiveVpnProvider is still written against the old locator types, ServiceLocator and ComponentArgs. It should now plug into Koin like the other view factories being moved over: it takes Koin's Scope and ParametersHolder and looks up AppSettings from the scope. Otherwise the definition cannot be registered, or will not compile, once the rest of the module is on Koin.

Today ViewResultFactoryFourteen extends a raw Lambda and implements Function22 over ServiceLocator, ComponentArgs and ActiveVpnProvider. On every invoke it null-checks both arguments, builds a TypeKey for AppSettings with ClassReference.keyOf, calls resolve on the locator, and wraps the result in a new ActiveVpnProvider. Its sibling factories (One, Three, Five, Seven, Nine, Twelve) are moving to Koin's Scope and ParametersHolder with get in place of resolve. This one has to match, or it will be the one definition with the wrong shape.

I will keep the body as it is and change only the types. Lambda gets parameterised with ActiveVpnProvider. Function22 is typed over Scope and ParametersHolder. The lookup becomes serviceLocator2.get(keyOf, null, null), and I add imports for Scope, ParametersHolder and kotlin.jvm.internal.Lambda. I could rewrite the lookup in a neater form, but I will leave keyOf, the throwaway local and the null qualifier and parameters as they are, so this file stays consistent with its siblings. The arguments are still null-checked, and the ParametersHolder is still unused. I still need to check whether other callers or registrations refer to ServiceLocator. A test should confirm that invoking the factory with a scope holding AppSettings returns an ActiveVpnProvider built from that instance, and that it throws on null arguments.